The station detail screen still decides whether to show its display ads, below-the-fold ad, promo banner and sponsored banner through a separate billing-state helper, and it tags its promo with a separate promo-location enum. The rest of the app, including screen tracking, the billing extensions and the promo banner and promo controller, is moving to one billing-connection check and one placement enum. This screen needs to follow that same source, so that it keeps building once the old types are gone. Its ad and promo gating must also stay consistent with every other screen.

Right now StationDetailFragment2 asks BillingState.isBillingConnected() in four places: before adding the sponsored banner, and in showModule for AD_DISPLAY, AD_LB_BTF and BANNER_PROMO. For the promo it writes PromoLocation.DETAIL_STATION.ordinal() into the bundle under BUNDLE_KEY_PROMO_LOCATION. Other code is being pointed at AppInitializer.isBillingConnected() and at app.ads2.AdPlacement. ScreenRegistry and StationDiscoverFragment read billing that way, BillingExtensionsKt takes its response names from AppInitializer, and PromoAdController and PromoBannerView now type their location as app.ads2.AdPlacement. If this fragment keeps its old imports, it depends on types the rest of the code no longer uses, and its billing decision could drift from theirs.

The smallest consistent fix is to replace the billing import and the four calls with AppInitializer.isBillingConnected(), and to import app.ads2.AdPlacement in place of promo.PromoLocation. The gating logic itself does not change: it is the same negated check on the same four paths. The comment tying the sponsored banner to the billing rule in showModule still holds. I'm not introducing a local wrapper or a field, because the other callers use the static call directly.

Two things need care. AdPlacement now resolves to app.ads2.AdPlacement for the display-ad tags as well, so I need to confirm that this enum has DISPLAY_STATION_DETAIL and DISPLAY_STATION_DETAIL_BTF alongside DETAIL_STATION. The tags are passed by name(), so the names must match what the ad loader expects. The promo location travels as an ordinal, so whatever reads BUNDLE_KEY_PROMO_LOCATION must decode it with app.ads2.AdPlacement.values() and not an older enum; otherwise the banner gets the wrong location. A test should check that, with billing not connected, the bundle's ordinal maps back to DETAIL_STATION, and that with billing connected none of the ad, promo or sponsored items are added.